When a multi-line server reply arrives in several pieces, the command client rescans its whole input buffer on every pass and fires OnReceived again for lines it has already reported, so handlers see duplicates. The input buffer can also keep growing while a reply never finishes. Each line should be reported exactly once, and an overlong reply should fail with an "Invalid server reply" error.

The reply-reading routine in TElCommandSSLClient appends incoming data to FInBuffer. On each call it scans from the start of the buffer, splitting it into lines and calling doReceived for each line as it goes, before it knows the reply is complete. If the final line has not arrived yet, it returns false and the buffer is kept. On the next call every earlier line is scanned and reported again. I want to keep the early, per-line notification rather than postpone OnReceived until the reply is complete. So I'll track how far into FInBuffer lines have already been reported, in a private FReportedLength, and call doReceived only when the current line ends past that offset.

When a reply completes, the leftover bytes become the new FInBuffer, so offsets start over. FReportedLength has to go back to 0 right before returning true. I'm also adding a hard limit: once the buffer exceeds 8192 bytes I throw EElSSLCmdClientError 165889, "Invalid server reply", instead of buffering forever. I still need to check whether FInBuffer is cleared anywhere else, such as on connect or close, since the offset should probably reset there too. Tests should feed a multi-line reply in fragments and assert that each line reaches OnReceived exactly once. They should also check that the next reply after leftover data is reported from its first line, and that a buffer over 8192 bytes raises the error.